The configuration manager code still imports the engine types (Engine, EngineObject, EngineObjectFactory, Int8, Library, voString and the like) from the com.evtatec packages. The engine now lives under com.zensatro.myscript, so these references have to point there for the configuration manager to compile and run against it.

The configuration manager classes are wired to the engine entirely through imports: this internal class pulls Engine and EngineObject from com.evtatec.engine, and EngineObjectFactory, Int8, Library and voString from com.evtatec.internal.engine. With the engine moved under com.zensatro.myscript, those imports no longer resolve. The fix is to repoint each one to the matching com.zensatro.myscript.engine or com.zensatro.myscript.internal.engine package and leave the class bodies untouched. Adding wildcards or shims would hide the move instead of following it.

The configuration manager code itself stays in com.evtatec. That means the ConfigurationManager import and the package declaration in this file keep their current names. The same rewrite is needed in the sibling classes: the Configurer invoker (which also uses TypeSafeEnum), the public ConfigurationManager, and the public Configurer, which also imports ServiceInitializer. Any other file that imports the old engine packages probably needs the same treatment, so I still need to search the project for them. A build that compiles cleanly plus a smoke test that creates a ConfigurationManager against an Engine would confirm the wiring.